The Robolectric tests that start activities and services, such as SettingsTest, share whatever app-wide services one test leaves behind. That can make tests depend on their run order. Each test should get its app services set up fresh and cleared afterwards, so results stay repeatable whichever tests run first.

SettingsTest runs under RobolectricTestRunner. It has no field-level setup, and its test methods open the settings screens directly. Any app-wide service state those screens touch, for example what PreferencesUtil, UpdateCheck or DeviceLoopback reach, probably survives from one test into the next. Other suites such as HubTest, LoginActivityTest and the dongle tests have the same exposure.

Rather than add @Before/@After pairs to every class, I want one shared JUnit rule that sets the services up and tears them down around each test. AppHost.services() returns a TestRule, and each class holds it in a public final @Rule field. That way the setup order relative to the class's own @Before methods is the rule's job, and a class with no @Before at all, like SettingsTest, still gets it. Where AppHost is in another package, the import is needed. SettingsTest only needs org.junit.Rule and TestRule imported, so AppHost probably shares its package. A check should confirm that a test passes both alone and after the other suites.